The test helper class and the tests that use it repeat the same boilerplate. Every read of an int game field spells out the cast and unboxing. The hold-one-key-and-release-the-last logic appears in both the boss fight and the play test. Moving the title cursor is done three ways: a private loop in the title test, a fixed number of presses that assume the cursor starts at the top, and a press-up loop in game start. The tests should share one way to read int fields, steer held keys and reach a menu place, so they stay short and do not depend on where the cursor begins.

Right now `Host` reads every int through `((Integer) get(name)).intValue()`, in `launch`, `killBoss`, `at` and elsewhere. The test classes do the same: `PlayTest` even keeps a private `view_y()` wrapper just for that. `killBoss` tracks a held key and releases or presses on change, and `PlayTest`'s wave loop has the identical block. For the title menu, `startGame` presses `KEY_NUM2` until `tb_num` is 0. `TitleTest` has its own private `cursorTo` that presses DOWN. `ExitTest` presses `KEY_NUM8` three times. `StageTest.setSound` presses it once. Those last two only work if the cursor happens to start at place 0, which is a hidden assumption.

I'll add three small statics to `Host`. The first reads a field as an int on top of `get`. The second is a key switcher that releases the old key and presses the new one only when they differ, treats 0 as "none", and returns the key now held. The third moves the cursor to a given place. For the cursor I'll only press down (`KEY_NUM8`). The title test already checks that the cursor wraps over four places, going 1, 2, 3, 0 on successive downs, so one direction reaches every place. That lets `startGame` use the same helper instead of its own up loop. The loop has no frame cap. It relies on that wrap, and if the menu ever stopped wrapping it would hang rather than fail, so that is worth keeping in mind.

Ending the boss loop becomes a switch to 0. It releases the held key if there is one and does nothing otherwise, which matches the old trailing release. The switcher's return value has to be assigned back to `held` each frame, or the next call compares against a stale key.

Beyond `Host`, the callers need updating. `PlayTest` drops `view_y()` and uses the shared switcher in its wave loop. `TitleTest` drops its private `cursorTo`. `ExitTest` and `setSound` go to places 3 and 1 by value instead of by a press count. Any static imports left unused, such as `assertFalse` and `assertNotNull`, should probably go too. No new test is needed: the existing title, stage, play and exit tests exercise every helper. The wrap test in particular pins down the behaviour that the down-only cursor relies on.